The composable dispatcher class in app.player4 will not build cleanly against the Compose runtime the app actually ships. It reaches into framework internals, so it has to silence visibility errors at file level. Its casts also name types that differ from the ones the screens it calls expect. The comments already describe a different composer API than the one the code uses. I want this class to compile without any visibility suppression. It should use the same runtime, modifier and layout types as the rest of the module, so that every kind of this class renders and skips as the callers expect.

Today ComposeBlock selects a body by kind and casts its untyped first, second and third fields into Compose types: Composer, MutableState, State, Modifier, PagerState and ComposableLambda. It computes flags with updateChangedFlags. For the box-like default branch it emits a node by hand using Updater, ComposeUiNode, materialize and onGloballyPositioned. Several of these are internal to the runtime. That is why the file starts with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The same pattern appears in sibling classes such as EffectDispatcher, EffectHandler2 and the ComposableLambda in ui.composables, and they need the same treatment.

The root problem is a mismatch. The functions this class calls, such as LandscapeVideoPlayerScreen, LiveVideoTabs, VideoList, ContentCard and u0.h0_2.g, are probably typed against the module's own runtime classes in r1, i2, i3 and q0, not the androidx names. The comments already show this. They talk about O deciding whether to skip, R being called instead, L returning a marker, i0 storing the callback, b0 opening the node, S choosing between k and l0, and the node being closed after content. None of those names appear in the code beneath them. So the comments describe the real composer and the code describes a different one. I will make the code match the comments: composer r1.l_2 cast to r1.g0_2, mutable state r1.v0_2, read-only state r1.l2_2, modifier i2.s_2, pager state q0.z_2, composable lambda b2.g_2, the empty marker r1.k_2.a, and r1.f_2.G in place of updateChangedFlags. The constructors change to match: the third parameter becomes xe0.e_2 and videos becomes r1.l2_2. What those short names mean is unclear to me, but they are the types the rest of the module uses.

I considered a narrower fix. I could keep the androidx types and add adapters, or just keep the suppression. But adapters would wrap every composer call across many branches. The suppression hides errors rather than fixing the type split, and the Kotlin compiler may stop honouring it. Using the module's types directly removes both the suppression and the imports in one step.

Edge cases live in the skipping logic and the hand-built node. In kinds 4, 6 and the default branch, the skip test becomes composerImpl.O(changed and 1, changed and 3 != 2). That keeps the same "changed and 3 != 2" input but also passes the low bit, as the comment says O expects. The else path calls R. In the default branch, the remember step must still build the onPlaced lambda only when L returns r1.k_2.a, and store it with i0. The modifier is built with g3.z_2.n, the measure policy comes from l0.q_2.d(i2.d_2.a, true), and the key hash is composerImpl.T.hashCode(). The node setters become r1.f_2.E and r1.f_2.v calls with the i3.g_2 keys. I also add an r1.f_2.A call before the modifier is set. I still need to check that this matches what other layout emitters in the module do. Content must run between b0 and p(true), or the slot table breaks.

Beyond this class, the other dispatcher-style files need the same import and type cleanup so nothing still depends on the suppression. Callers that build ComposeBlock through the kind-4 constructor must pass an r1.l2_2 rather than an androidx State. Any code that constructs it with a Function third argument needs a look.

For tests, I want a compose-level check for the default branch. It should confirm that one node is emitted, that content runs inside it, and that a second composition reuses the remembered callback rather than allocating a new one. I also want checks for kinds 4 and 6. With changed set to 2 and the composer skipping, R should run and VideoList or ContentCard should not be invoked. Otherwise kind 4 should pass the current value of the state list, with first as the pager state.